The HTTP helper class has accumulated clutter that makes it harder to read and slightly fragile. The post methods cast the client's response to one concrete response class when they only need the generic interface. The certificate error handler calls toString on an exception message that may be null. The client builders keep needless temporary variables and appear to apply timeouts a second time. The no-network branches also go through a pointless temporary. I want this tidied so that behaviour, including the timeouts the clients get, stays the same, and the code reads clearly.

The class wraps Apache HttpClient for async page fetches and for synchronous posts. In three post paths, the result of httpclient.execute(httppost) is cast to BasicHttpResponse, even though the code only calls getEntity on it. execute already returns an HttpResponse. The cast adds nothing and ties the code to one implementation: if the client ever returns a different HttpResponse, the cast throws ClassCastException, and the catch blocks turn that into a generic error string. I want to declare the variable as HttpResponse and drop the cast. Once that is done nothing uses BasicHttpResponse, so its import goes. HttpResponse is probably already imported for other uses, but I need to confirm it, or the file won't compile.

In the executeGet error handling, the CertificateException branch logs e.getMessage().toString(). getMessage can return null, and calling toString on null throws a NullPointerException inside a catch block. That replaces the intended Code.CertificateException result with a crash. Passing the message straight through removes the needless call and matches how the neighbouring branches hand e.getMessage() to LogTool.e. I still need to check how Log.e itself behaves when given a null message; that may need a separate guard.

The three no-network branches each copy Code.NonetworkException into a local named res and then pass it to callBack.failure. The local adds nothing, so they can pass the constant directly. Callers get the same string, so callbacks behave exactly as before.

The two client builders are where I have to be careful. getNewHttpsClient declares a client variable up front and assigns it just before returning. The other builder does the same with a local. Both can simply return new DefaultHttpClient(ccm, params). Both also call HttpConnectionParams.setConnectionTimeout and setSoTimeout on params after the ThreadSafeClientConnManager is built. In getNewHttpsClient that call is guarded by isTimeOut with the timeout field; in the other builder it is hard-coded to 300 * 1000. I plan to remove these calls because I believe the params are already configured earlier in each method, in the BasicHttpParams setup before the scheme registry is built, so the later calls repeat work. That belief needs verifying against those earlier lines before I make the cut. If the earlier setup does not set both timeouts with the same values and under the same isTimeOut condition, removing them quietly changes behaviour: clients would run with default timeouts, and the ConnectTimeoutException handling in the post methods would fire differently. If the earlier setup falls short, I move the settings there rather than drop them. Either way, isTimeOut must still be honoured somewhere in the method.

I considered going further: replacing DefaultHttpClient, merging the two nearly identical builders, or reworking the catch-all that falls back to a plain DefaultHttpClient. Those change behaviour or widen the scope, and this pass should be behaviour-preserving, so I'm leaving them alone.

For tests, I want to pin down the following. Each post method returns the entity body decoded as UTF-8 when the client returns any HttpResponse implementation, not only BasicHttpResponse. Each no-network path delivers exactly Code.NonetworkException to callBack.failure. A CertificateException with a null message ends up as Code.CertificateException, with no NullPointerException from the handler itself. For both builders, the returned client's params report the expected connection and socket timeouts, both with isTimeOut true and with it false. That last check is what confirms the timeout cleanup really is redundant.